Every caller of the cloud JSON service repeats the same three-step ritual: build the request, build a response from it, then send both. It is easy to get wrong, for example by pairing the wrong request with a response. Callers should make a single call that returns the answer data and what failed.

Right now CloudListFileRequestor, CloudListRequestor, CloudVersionRequestor and SongModifyRequest all construct a CloudJsonResponse.JsonRequest themselves. They then pass it to the public CloudJsonResponse constructor and call the static send with both objects, keeping its NetApmData return. The response needs the request's key and IV, so the two objects are coupled, and nothing stops a caller from mismatching them. SongModifyRequest even discards the send result. I want one static post(urlKey, body) factory that builds both, sends, and stores the outcome in a new failure field. The constructor, send and JsonRequest can then become private.

I'm keeping the result as a field rather than returning a pair. Callers already read response.data, so reading response.failure reads the same way. failure is null exactly when the status is 1, which matches send's current contract. post never returns null, so the existing null checks on response.data stay valid.

In CloudVersionRequestor the timer starts before the send. The post call has to sit after start is taken, so the measured delay still covers the request.

Other callers of the now-private members probably exist and still need a look. A test should pin down two things. On status 1, data is set and failure is null. On an exception or any other status, data is null and failure is non-null.